Several helpers are named for something other than what they do. One resolves a stream or segment URI against a playlist URL but is called as if it resolved a file name. A speed setter is named as a size setter, and an extension getter is named as a display name getter. Rename them so callers and tests read correctly.

FileNameUtils.resolveFileName builds a new URL from a base URL and a relative URL, falling back to the URL itself when either cannot be parsed. Its callers use it for URLs, not file names. DownloadTask uses it to follow the highest-bandwidth URI of a master playlist and to open each segment. ItemSelectListener uses it to turn a selected media entry into a download URL. I'm renaming it resolveUrl and keeping the body exactly the same. In the same pass, the throughput figure that DownloadTask computes is stored through setSize, so that becomes setSpeed, and DownloadStatusText.getSizeText becomes getSpeedText. DownloadFileNames.getDisplayName actually returns an extension, so it becomes getExtension, and the media checks call it by that name.

This is purely a renaming, so every call site has to move with it. In this test file, the assertion that resolves "low.m3u8" against the master playlist URL to the sibling URL under "live" now calls resolveUrl. Its expected value stays the same, which pins down that the resolution behaviour is unchanged. Other references to the old names probably need a project-wide search.